The fragment back-handling class in app.navigation is being renamed from FragmentBackCallback to BackPressHandler, and BooleanEvent belongs under app.flow. Fragments that still reference the old names will not compile. Every fragment that handles back presses needs updating so the build is consistent.

ResultsHostFragment imports FragmentBackCallback from app.navigation and builds its private backCallback as FragmentBackCallback(this, 15). ProviderSelectionFragment does the same with the argument 14. Once the class is known as BackPressHandler, these references break. I only change the import and the constructor name. The arguments stay the same (this plus 15 here, 14 in ProviderSelectionFragment), because that integer probably identifies the screen to whatever handles the callback. Changing it would alter behaviour, not just naming. I also leave the lazy backPressedCallback built from ResultsFragmentInitializer(this, 1) alone, since it is separate from this rename.

Related work: one file imports BooleanEvent from app.navigation and has to take it from app.flow, the package ProviderSelectionFragment already uses. I still need a project-wide search for any remaining FragmentBackCallback or app.navigation.BooleanEvent references. A compile of the module is the main check. A test could confirm that back presses on each fragment still reach the handler registered with that fragment's id.